In the positive/negative confirmation dialog, the buttons report the wrong action: tapping the positive button tells the listener the negative button was pressed, and the other way round. Callers that check which button was pressed therefore act on the opposite choice. Each button should report its own action.

In `PositiveNegativeDialog`, the click handler on the view with id `positive` calls `listener.onClick` with `DialogInterface.BUTTON_NEGATIVE`. The handler on `negative` passes `BUTTON_POSITIVE`. Any caller that switches on the `which` argument sees a confirm as a cancel, and a cancel as a confirm. The fix is to make each handler report its own constant. I am keeping the `SensorsDataAutoTrackHelper.trackViewOnClick(it)` call in each handler as it is.

The catch is that some callers may have adapted to the swapped values, for example by treating `BUTTON_NEGATIVE` as "confirmed". Once I correct the dialog, those callers would break the other way. I need to look at every place that builds this dialog and check how its listener reads `which`, and correct any that relied on the swap. A test should click each view and assert that the listener receives `BUTTON_POSITIVE` for `positive` and `BUTTON_NEGATIVE` for `negative`.